On a phone-width screen, the title on the marketing "Tips and offers" preferences page is cut short in the toolbar when it sits beside the bar's buttons, so users can't read which page they are on (issue 88.8). The full title should show, and the test for this page should catch the truncation at a real phone width rather than Robolectric's default size.

At present MarketingPreferenceTest runs on Robolectric's default screen. It opens Communication preferences, taps "Tips and offers", touches the cta view and then waits until the server holds the expected comms_preferences groups. Nothing checks how the page's toolbar lays out, so a clipped title goes unnoticed. The truncation only appears when the bar is about as narrow as a phone, so I'm pinning the test's configuration to a w393dp qualifier. That fixes the width, and the check no longer depends on the default. The same qualifier goes on RecoverDeletedTest, which gets the same check.

For the check I'm using the shared Screen.showsTitleWhole helper. It finds the single TextView in the bar whose text equals the bar's title and requires that view to be shown and at least as wide as its text measures. Comparing widths catches clipping and ellipsizing from layout, and I don't need to poke at Toolbar internals. I reach the bar through Screen.toolbar, starting from R.id.cta, so I get the toolbar of the page actually showing. The check runs after the page opens and before the cta is touched. That means a failure points at layout and not at the save flow, which the test still has to complete.